In SecuritySocketFactory, each socket-creating method unwraps an IOException from ExceptionWrapper by first copying it into a throwaway local variable and then throwing that variable. This adds clutter to four nearly identical catch blocks. The wanted outcome is a plainer rethrow in each block, with behaviour exactly as it is now.

Today every catch of ExceptionWrapper calls ew.getException(), tests it with instanceof IOException, casts it into a local named theIOException, and throws that local on the next line. The local serves no purpose: it is never reused and adds nothing to readability. The same pattern repeats in four methods. Throwing the cast expression directly, as throw (IOException) theException, says the same thing in one line. I am keeping the instanceof check and the theException local, since the check guards the cast. If the wrapped exception is not an IOException, the method still falls through to return (Socket) result, exactly as before.

This is purely a cleanup, so the thrown object, its type and its stack trace do not change. I considered pulling the unwrapping into a shared helper. I am leaving that out because the four blocks are short, and keeping the edit mechanical keeps it easy to check. No callers need to change. Existing tests should pass as they are. A useful test would confirm that an IOException raised inside the privileged action reaches the caller as that same instance.